ExistSimilarWord in PLCDictionary declares a local, ic, that gets assigned the size of the bucket table but is never read anywhere. Compilers and IDEs flag it as unused, and it misleads readers into looking for a use. Remove the dead variable without changing lookup behaviour.

Right now ExistSimilarWord declares ic next to LenKeyWord and LenWordBuffer. Inside the branch where TableDic contains the first character of MappedKey, it assigns ic = TableKhmrChr.size(). The for loop right after that calls TableKhmrChr.size() again for its bound. Nothing else in the method reads ic, so the assignment is dead. It only adds noise and triggers unused-variable warnings.

I could make the loop use ic as its bound so the value has a purpose. That would be a behaviour change, though, because TableKhmrChr.size() is checked on every iteration and a cached value would not be. It is simpler and safer to delete the assignment and drop ic from the declaration, keeping LenKeyWord and LenWordBuffer = -1 as they are. The only thing to confirm is that ic is scoped to this method and nothing else in it uses it. No tests need to change. The existing similar-word lookups should return the same results as before.